The trading-message list, the system-message list and the trading-details screen each build the same paging query by hand: a start offset and ten rows. The two message lists also copy the same request handling: spin the refresh indicator, append the returned list to the adapter, stop spinning, and toast the connection error on failure. The three copies have to be kept in step by hand, so they will drift. I want one shared definition of the page query, and one shared way of loading a page into a list. Behaviour on screen must not change.

Right now getTradingList in MessTradingListActivity does four things. It turns on swiperefreshLayout, builds a HashMap with "start" set to pageNo and "rows" set to "10", and enqueues getTrading with an HttpCallback. On success it turns refresh off and, when the body and its list are non-null, calls addAll and notifyDataSetChanged. On failure it turns refresh off and toasts. MessSytemListActivity.getSysMess does exactly the same against getSystem with its own start counter, and it also types its callback as TradingListData. CusTradingActivity builds the same map but has its own callback, which also resets isLoadingMore.

I'll pull out two package-visible static helpers on MessTradingListActivity. page(start) returns the query map. loadPage takes the SwipeRefreshLayout, the Call<TradingListData> and a ListRecyclerAdapter<TradingListItemData, ?>, and holds the spinner, append and toast logic. I'm making them static with everything passed in, not a base class, because the three activities differ elsewhere: the system list has a clear action and the details screen has its own callback. Passing the Call in lets one helper cover both getTrading and getSystem. This assumes the system adapter is a ListRecyclerAdapter of TradingListItemData. That still needs a check, though the existing addAll of the same list type suggests it is. CusTradingActivity only reuses page(), because its callback does extra work. Once its own copies are gone, each of the other two callers drops its HashMap and Map imports.

Behaviour should stay the same. The spinner goes on before the call is enqueued and off on both paths. A null body or null list still adds nothing, and the existing rows are kept, not cleared. A test should check two things. First, that page(n) gives exactly start=n and rows=10. Second, that loadPage appends on success, ignores a null list, and clears refreshing on failure.